The time settings presenter is out of step with the reworked presenter base class and driver actor API, which other presenters such as the jobs screen and the time settings view model already follow. It still relies on the old lifecycle hook, the old way of sending actions and commands, the old clock call, the old actor stream for ping replies and a global scheduler, so it no longer builds with them. Please bring it in line so the time check screen behaves exactly as before: same subtitles, progress, incorrect-type and time zone texts, and opening system settings.

Today TimeSettingsPresenter pushes every UI update through sendAction, which pairs a TimeCheckCommand with a payload, and uses sendCommand for the payload-less OPEN_TIME_SETTINGS. It sets up its subscriptions in onCreate, handles view commands in onIntent, and attaches the mediator with addAttachment. In the constructor it builds a CurrentTimeUpdater from SchedulerProvider.getScheduler() and picks MappingFunction.TIME_SETTINGS as its mappingFunction. The correct-time subtitle reads clock.now(), and one of its three subscriptions listens to actor.pingResponses.

The need is purely API drift. The base presenter and actor were reworked, and the neighbouring presenters already use the new names: JobsPresenter calls emitEventWith and takes its handler from clientProcessor.getHandler(), and TimeSettingsViewModel calls emitEventWith and sets actionFactory from MappingFunction. This presenter is one of the stragglers, so I rename rather than redesign. sendAction becomes emitEventWith, and sendCommand becomes emitEvent. onCreate becomes subscribeToView and onIntent becomes onState, both still final overrides. addAttachment becomes register, which the order and verification presenters also use. clock.now() becomes clock.currentTime(), the ping stream is actor.messageSubject, and the factory is MappingFunction.timeCheckActionFactory.

The one change that is more than a rename is the ticker's scheduler. I could keep SchedulerProvider.getScheduler(), since that would still compile. But JobsPresenter moved its uiHandler to clientProcessor.getHandler(), and I want the time updater to run on the same handler the presenter's client uses. That way ticks land on the thread that also emits the other events. I also considered shimming the old method names in the base class so this file could stay as it is. I rejected that, because it leaves two vocabularies for the same operations, and the other presenters have already dropped the old one.

Behaviour must not move. The subtitle logic stays as it is: a TimeRange with the current time and the profile offset when time is set and not correct, otherwise null to clear the subtitle. The null paths matter. A null timeZoneOffset still suppresses SHOW_CORRECT_TIMEZONE. SHOW_INCORRECT_TIMEZONE still gets null unless only the zone is wrong. SHOW_PROGRESS still carries progressVisible. In subscribeToView I keep the array order, so StateConsumer kinds 0, 1 and 2 still map to initialized, the message stream and stateSubject. The disposables still end with the presenter. I also keep calling super first, as onCreate did.

Other things need a look. I need to confirm that messageSubject carries the same ping replies that pingResponses did, since kind 1 of StateConsumer probably casts them. I also need to check that currentTime() returns the same unit as now(), because TimeRange and the tolerance check depend on it. CurrentTimeUpdater has to accept whatever getHandler() returns, and it probably needs its constructor adjusted. clientProcessor must already be set by the super constructor before I use it. Finally, timeCheckActionFactory has to exist on MappingFunction, alongside tabsActionFactory and setTimeActionFactory.

A test should drive the presenter through subscribeToView and onState. OPEN_TIME_SETTINGS should produce exactly one payload-less emitted event, and VERIFY_TIME should trigger a sync. An incorrect offset should emit SHOW_INCORRECT_TYPE with the right TimeSetting, and a null-or-formatted SHOW_INCORRECT_TIMEZONE. The subtitle should get a TimeRange built from the clock and the profile offset, or null once time is correct. A null profile offset should emit no correct-zone text. Disposing the presenter should dispose all three subscriptions.